The card-betting board has its coin bookkeeping out of step. A stake is taken from the balance and written back through one preference, but the balance is read, shown and checked through a different accessor. As a result the affordability check, the txt_c counter and the roll-up animation can disagree with what was actually charged. The diamond counter, the tutorial-dependent layout tweak and the quest/achievement progress calls also use accessor names that don't match the preferences API, and the layout bias is set through a field that doesn't exist. Balance reads and writes should go through one value, so stakes and winnings show up immediately and correctly.

Right now the board reads the coin balance with GamePreferences.getTimerValue() everywhere: the previousCoins field, the txt_c label in setLayout, the check that the balance covers betChips[SelectedLimit], the refresh inside the collect click handler, and the ValueAnimator that counts up from previousCoins. The deduction itself, though, goes through setHighScoreTime(getTimerValue() - stake). That writes one value and reads another, so a stake never comes off the number the board checks and displays. That is the real defect. The rest of this work is about making every call site agree on one accessor pair.

Since setHighScoreTime is already the writer for the balance, I'll read it back with getHighScoreTime rather than adding a second setter for the timer value. Every read in the board switches over: the initial previousCoins, the txt_c text in setLayout and in the deal path, the collect refresh, and the animator's end value. After that, the >= comparison against betChips[SelectedLimit] runs on the same number the deduction updates. The label also shows the post-stake balance immediately, before the cards flip. Winnings are only credited in CollectClickListener, so a loss needs nothing more.

The other edits are consistency fixes. The diamond label moves to getDiamondCount in both setLayout and the collect handler. The tutorial check moves to isTutorialShown. On the home screen, that name currently answers "is there a saved game to resume", so those two call sites have to move to isGameSaved. Otherwise the board's layout tweak would start following saved-game state. Setting lin_center's bias through an H field can't be right, because ConstraintLayout.LayoutParams has no such field. verticalBias is the actual property, and it is what the 0.5 value is meant for. Minigames and ScratchCardScreen have the same H and verticalBias pattern, with 0.4 and 0.3.

The progress block after a round currently advances a quest and an achievement from getBetLevel() + 1 and getWinLevel() + 1 via updateMaxCardLevel and updateMaxGoLevel. Those counters look unrelated to a mini-game round. I'll switch to the scratch-progress and mini-game-progress pair, each incremented by one. When either update reports completion, a "q-" or "a-" entry is still added to the notifications list. The GamePreferences side needs a look to confirm those methods return true exactly when the target is reached.

Other screens need the same rename or the build breaks. ScratchCardScreen reads preTime and the animator end value from the timer accessor and also needs the scratch payout to be credited with setHighScoreTime when it is given. Minigames updates its labels and bias. HomeScreen picks up setRated, isNetworkAvailable and isGameSaved, plus its dialog and theme-wrapper imports. Any remaining callers of the old names should show up as compile errors, so I'll lean on the compiler for those.

Edge cases: the animator casts both ends to int, so a balance above int range would wrap. That isn't new, but it is still worth noting. previousCoins is read once, when the board is built, and the collect path refreshes it before paying out. It now starts from the same value the stake was taken from, so the roll-up shouldn't jump. A test should pin down several things. With a balance below the stake, nothing is deducted and btnClose stays clickable. With enough balance, the stored value and txt_c both drop by exactly betChips[SelectedLimit]. After collecting, txt_c shows the credited balance. Each finished round advances both progress counters by exactly one.